The library code gives stack type 3 to newspaper subscriptions, but the shelves feature needs that value for shelves. Today a newspaper's issues and a user shelf cannot be told apart by stack type. The data layer also cannot list the profile's shelves with their item counts, list or sort a shelf's contents, open one stack inside a shelf, or save a new order for shelves and for the items on them. Newspapers should stack like magazines, shelves should get their own stack type, and the library screens need these shelf queries and reorder writes to build the shelf views.

Right now `STACK_TYPE` has four outcomes. Product type 2 with a `subscription_ean` gives 2, product type 3 with one gives 3, a non-empty `seriesId` gives 1, and everything else gives 0. `STACK_SELECTOR` already treats magazines and newspapers the same, because both select on `subscription_ean`. The distinction exists only in the type number. The stack-opening `queryProducts` overload then folds it back together with `subscription || stackType == 2 || stackType == 3`. So type 3 carries no behaviour of its own, and it is the natural value to give shelves.

I'll collapse both subscription kinds into 2 with `product_type IN (2,3)` and add `STACK_TYPE_SHELF = 3`. The check in that overload then narrows to `subscription || stackType == 2`. Otherwise a shelf row passed back in would be read as a subscription, and its selector, which is a shelf id, would be matched against `subscription_ean`. Any other code that still compares a stack type to 3, expecting a newspaper, needs a look, because it would now be talking about shelves.

Shelves do not live in the library table, so folding them into `run` would be awkward. `queryShelves` builds its own SQL over `shelf`. Each row gets `stackType` 3, `stackSelector` as the text of the shelf `_id`, `stackItemCount` from a count over `shelf_item`, and an `ean` taken from the shelf's first item by `shelf_item_position`, so the row can show a cover. When a profile is set, it filters on `profileId`. It orders by name descending for `SHELF_NAME_Z_A`, by name ascending for `SHELF_NAME` or `TITLE`, and otherwise by `shelf_position` and then newest modification. Both name orders use `COLLATE NOCASE`. An empty shelf gives a count of 0 and a null `ean`, and callers have to cope with that. For now the media type, second sort order and filters are accepted but not applied.

The per-shelf queries go back through `run`, with a `SelectColumns` clause as a sub-select on `shelf_item`. `queryStackItems` lists a shelf's rows across `MediaType.EVERYTHING`. `queryShelfItems` also matches `STACK_SELECTOR`, so one series or subscription inside a shelf can be opened. For `CUSTOM` or null, `queryStackItems` passes a null sort order to `run`. I still need to check how `run` orders rows when the sort order is null, because nothing there ties the result to `shelf_item_position`.

`queryStackDetails` generalises the stack opener. Type 2 matches `IFNULL(subscription_ean, ean)`, type 1 matches `seriesId`, a publisher stack matches `publisher`, and any other type falls to an author match. The author match compares `IFNULL(..., '')` against empty strings when a name is null, so authors with no first name still match. If no sort order is given it falls back to `parentSortOrder`, and it appends the stack clause to the caller's filters through `with`. I'm also adding a `queryProducts(mediaType, sortOrder, filters...)` without stacks and a `query` overload that takes a `StackFilter`, because the screens need both shapes.

For writes, `updateShelfPosition` and `updateShelfItemPosition` update a single column, one row at a time. `commitShelf` runs after a batch of these: it calls the existing `updateShelf` to touch the shelf's modified date, then `notifyShelfChanged`, so observers refresh once and not once per item. I need to confirm that `notifyShelfChanged` exists with that signature. Tests should pin several things down. A newspaper row with a `subscription_ean` must report stack type 2. A shelf's row must report type 3, its id as selector and the right item count. Shelf ordering must follow `shelf_position`, and the name orders must be case-insensitive. `queryShelfItems` must return only the chosen stack's members on that shelf, and it must exclude the same stack's items that are on another shelf.